In the wrong-answer review screen, collecting a question and then paging to another one before the server replies marks the wrong question. The reply flips the flag and icon of whichever question is on screen at that moment, not the one that was tapped. The saved collection state then disagrees with the server, and the icons mislead the user. The reply should update only the question that was tapped, and the icons should change only if that question is still shown.

Right now `collection()` sends the answer id of `lists.get(currentPostion)`, and its `onSuccess` does two things. It inverts the activity-wide `collected` boolean, and it writes the result into `lists.get(currentPostion)`. It also resets both `sc` and the popup icon `ss`. The callback is asynchronous, so by the time it runs `currentPostion` may point at another page. That page's `collected` has been refreshed by onPageSelected/initOtherView, so the flip marks the wrong item with the wrong value.

I'll capture the position in a final local before the network call and use it in the callback. The new state then comes from that item's own `getIsCollection()`, inverted. It no longer comes from the shared `collected` field, which reflects whatever page is current. I'll compare with `TextUtils.equals` against "1" so a null flag counts as not collected. The toast text uses this per-item value too, so it reports what actually happened to the tapped question. Only when the captured position still equals `currentPostion` do I assign `collected` and update `sc` and `ss`. Otherwise the visible page's icons stay as they are. I still need to confirm that `TextUtils` is imported in this file.

Two rapid taps on the same question still rely on replies coming back in order. I'm not addressing that here. A test should tap collect on question A, switch to question B, and then deliver success. A's flag should flip, B's flag and the icons should stay unchanged, and the toast should match A's new state. With no page change, the flag, `collected`, `sc` and `ss` should all move together.